RestoreDataThread keeps its restored rows in a raw List, so every field it reads has to be cast to String. The compiler gives unchecked and raw-type warnings, and a wrongly shaped row only fails at runtime. The rows should be typed as a list of string lists, the casts should go away, and restore behaviour should stay the same.

Right now RestoreDataThread stores `rows` as a raw List, and the constructor also takes a raw List. Inside run it casts each element to List<String>, which is an unchecked cast, and then casts every `row.get(...)` result to String for value, day, month, time, tick and type. Each row is clearly treated as a list of strings indexed by position, so typing the field and the constructor parameter as List<List<String>> states that directly. It also lets the compiler check callers and removes the need for any cast inside the loop.

Only the declared types and the casts change. The column indices, the "stepCounter" branch and the record setters stay the same. Whoever constructs RestoreDataThread probably already passes a list of string lists, but I should look at that call site. If it passes a raw or differently typed list, it will stop compiling or warn, and it needs a matching fix. No runtime behaviour should change, so an existing restore round-trip test is enough. It should confirm that the same fields land in each DataRecord.